Episode id lookups across the app go through getEid2 (and the eid2 property). The "2" suffix is unclear and suggests there is another variant to choose from. Call sites should use a plainly named episode id accessor so the code reads clearly and nobody hesitates over which one to pick.

In PlaySettingsPresenter, trackSpeed adds the episode's id to the content info through getEid2, and the click tracking passes episode?.getEid2() as the page id. Both read the id from the model package's getEid2 extension. The same accessor, or its eid2 property form, is used in many other places: preload tracking, PlayOrBuyView, checkout ContentInfo2, content trackers, list keys, and the progress reporter. The behaviour is fine. The only problem is the name.

I'll rename the accessor to getEid / eid and update every import and call site together. A partial switch would leave both names in use, which is the confusion we're removing. I expect the model-side declarations to be renamed as well. Before deleting the old one, I still need to check that no existing getEid with different semantics would clash. Nullability and semantics stay the same, so the `?.let` chains and null-safe calls work unchanged. The existing tracking and key tests should keep passing; a test that pins the ids the presenter sends for speed and click events would be enough.